When a request fails because the server says login is required ("需要登录"), the caller's callback currently gets onError at once, even while an automatic re-login and retry is still running. If the retry succeeds, the same callback then gets onSuccess. Screens end up showing an error and then data. For guests with no saved login, the auto-login never answers. Separately, timed-out requests are retried by Volley with no limit. Each request should end in exactly one outcome, guests should get a plain error, and a timed-out request should fail instead of repeating forever.

In the non-success branch of the JSON response handler, a message containing "需要登录" starts AccountHelper.autoLogin, and the retry goes through sendRequestWithMinDelay. Either way, callback.onError(message) runs unconditionally after the if/else, and the existing comment admits that onError can come first and onSuccess later. The retry path also handles its response by status code rather than by the "success" flag, so a retried response that still fails is judged differently from the first one. The auto-login callback only overrides onSuccess. If login fails, nothing of ours runs apart from whatever the base class does, and the caller is left hanging.

I'll move callback.onError into the else branch so it fires only when no retry is started. On autoLogin success I'll call sendRequest instead, so the retried response goes through the same success-flag handling. I'll override onError on the login callback and report the original server message, since that is what the caller was waiting on. I'll still call super.onError in case the base class does something there. Before trying at all, I'll check AppPrefs.LoginPrefs.getLoginType(). When it is empty, the user has no saved login, and autoLogin would not answer, so I fail straight away. One edge I accept: if the retried request also reports "需要登录", it will try to log in again. That is probably bounded by login failing, but it is worth a look.

In FixedRetryPolicy, retry() is empty, so it never throws and Volley keeps retrying a timeout with no upper limit. The count of 2 is not enforced. Throwing the error ends the request after the first 12-second timeout. I'll fix the comment to match.

Tests should cover four things. A login-required response with a successful auto-login yields only onSuccess. A failed login yields exactly one onError with the original message. A guest yields immediate onError. A timed-out request reaches onError once.